When the full player is opened and shuffle was saved as on, shuffle can end up switched off if it is already on. On repeated opens the saved mode flips instead of coming back. The saved shuffle state should be restored reliably every time the player opens.

Right now the view model reads SHUFFLE_STATE_KEY and, if it is true, calls playerServiceManager.shuffle(). The comment assumes this only turns shuffle on. But shuffle() toggles. If the player already has shuffle enabled, for example from a previous open of the full player while the service kept running, restoring flips it off. Opening the player a second time then shows the opposite of what was saved. A saved false is already left alone, and repeat goes through changeRepeatMode, which probably sets the mode outright, so only shuffle needs fixing.

I can't call shuffle() blindly. I'll take the first emission of currentMediaItemState and toggle only if shuffleModeEnabled is false. The subscription goes into disposables so it is cleared with the view model.

The test should turn shuffle and repeat on, close the player, and reset the modes. It then reopens the player twice. After each open, shuffle and repeat-one should be active, and after an idle shuffle should still be on and the shuffle button tint should match R.color.light_blue.